Restoring an SMS backup that was edited by hand, or written by another tool, fails. Such files often have no count on the root element and close each message with an explicit end tag. These are valid files, and restoring them should bring back every message with its address and body intact.

The restore loop in SMSRestoreActivity reads the count attribute of the smses start tag through Integer.parseInt with no null check. When the attribute is missing, parseInt gets null and throws, and the restore stops. Messages are built in the END_TAG case for sms, which reads each attribute from mGetAttribute at that point. That probably only works for self-closing elements, where the pull parser still exposes the start tag's attributes. With an explicit closing tag, the attributes are likely gone by the time END_TAG arrives, so the message would lose its fields.

I will guard the count parse so it only runs when the attribute is present. I will also build the ContentValues on START_TAG, where the attributes are always available. That is simpler than caching attributes until the end tag. Wherever count_Child is used, it still needs a look to see that it copes with the value it has when no count is given. The test writes a file with no count and an explicit </sms>, runs the restore, and checks that the address and body come back.